IntroActivity is hard to read and maintain because the helpers it depends on have names that say nothing. They include single letters like `o`, `p` and `x` and forms like `a_2`. The logger, the permission check, the intro pager adapter, the session-saving use case and the legacy API request holder all look alike. Other screens use the same helpers under the same opaque names. I want every one of these types to have a name that describes its role, used the same way across the whole project. This must not change how the intro flow behaves.

Today IntroActivity imports `o` from the `es` package and `p` and `x` from the `uv` package. Its injected `saveSessionUseCase` is typed by the fully qualified `com.microsoft.clarity.ko.a_2`. `fetchCities` goes through `com.microsoft.clarity.qo.a_2.a_3.g`. Almost every method opens with `p.e()`, the failure handlers call `p.e(e.message)` and `p.d(e)`, and `checkLocationPermission` branches on `x.a.a(this)`. From the call sites it is clear what each of these is. `p` is the logger, `x` is a permission helper, `o` is the pager adapter built from `supportFragmentManager` and the activity, and `ko.a_2` is the session-saving use case. None of that shows in the names, so a reader has to work it out at every site.

The same types appear in other places. SplashActivity, SettingViewModel, SessionOpener and SignInPasswordViewModel all use them, and so probably do more files. I plan to rename the types themselves: `Logger`, `PermissionHelper`, `IntroPagerAdapter`, `SaveSessionUseCase` and `LegacyApiRequests`. The neighbouring unclear types go in the same pass, such as `EventTracker`, `SchedulerProvider`, `BaseViewModel`, `NetworkUtils` and `MessageUtils`. I could instead use import aliases with `as` or typealiases in this one file. That would read better locally, but each file would carry its own private vocabulary and the real declarations would keep the meaningless names. Renaming the declarations and all references together keeps one name per concept.

I am keeping the scope to type names only. Members such as `e()`, `d()`, `a_3.g`, `a.a` and `count` stay as they are. Renaming those means touching every caller's semantics at once and is a separate job. The same applies to types I am not confident about yet, like `po.b` and `uv.h0`, which stay untouched for now.

There are a few traps. `ko.a_2` and `qo.a_2` share a simple name in different packages and are different things. One is the session use case and the other is the API request holder, so a blind text replace of `a_2` would be wrong, and each needs its own name. Some references are fully qualified inline rather than imported, in this file and in SignInPasswordViewModel, so an import-only search would miss them. `saveSessionUseCase` is injected with Hilt, and Hilt binds by type. Any module or `@Provides` method that names the old class has to change too, and probably needs a look. The generated `Hilt_IntroActivity` will regenerate against the new type. SessionOpener constructs the use case directly in its secondary constructor, so that constructor call moves to the new name.

Behaviour must stay identical. The adapter is still built with `supportFragmentManager` and `this`, and the pager still starts at `count - 1` without animation. The permission check still either requests `ACCESS_FINE_LOCATION` or starts auto-advance. `goToPreviousPage` still leaves for the splash screen when `currentItem < 1`. `navigateToSplash` still sets `isIntroShown` before starting SplashActivity. The city callbacks still reset `isFetchingData`, and on failure `cities` keeps its earlier value.

For verification, the main bar is that the whole project compiles, including Hilt code generation, with no leftover references to the old names. Existing tests or mocks that name the old types need updating. A test of the intro flow should pin down the permission branch: denied requests the permission, granted advances. It should also check that reaching index 0 sets `isIntroShown` and opens the splash, and that a city fetch failure clears `isFetchingData` while leaving `cities` as it was.